Double-tapping an empty window in the multi-window grid expands it to full size, even though the app shows a "channel not available" message and has nothing to play there. Such an expansion should be refusable, so the grid of windows stays as it was.

When the selected window toggles, MultiWinLayout calls onShowWindow for the other windows and then onWindowSwitch(selectedId, single). It ignores what that returns, so a listener can only react after the layout has already gone to single mode. The default onSelectedWnd returns false, which would read as a refusal if I start honoring the result. So that default has to return true, and I'll document on onWindowSwitch that returning false when going to full size means the grid stays. If the switch is refused while single is true, I reset single to false, call requestLayout, and tell every window except selectedId to show again. Going back to the grid is never refused. Listeners that override onWindowSwitch or onSelectedWnd probably need a look to be sure they return the intended value.

The test should double-tap the centre of each empty window, 1 through 3, in a laid-out grid. For each one it should assert that the "Current_channel_not_available" toast appears and that isSingleWindow() is still false. Between windows it should advance the looper so the taps don't merge into one gesture.